Every network call in the app goes to fixed production hosts. That covers the Retrofit REST client, the token-generation web view and the CMS client. There is no way to send traffic to a local or alternate server for testing. When a host override preference is set, each of these should use that scheme, host and port while keeping its own path and query.

RestApiService builds its Retrofit instances in two places. One passes a hard-coded booking-platform URL to baseUrl. The other passes a baseUrl argument through unchanged. Either way, a developer who wants to point the app at a local server has to edit code. The Constants helper already rewrites a URL's scheme, host and port from the BASE_URL_HOST preference and returns the URL as is when the preference is unset. So I am wrapping both baseUrl values in Constants.hostUrl. I am not adding a new parameter to each factory, because one preference-driven rewrite covers every caller at once.

The same wrapping is needed in GenerateTokenActivity's loadUrl calls, including the reload on cancel. The CMS client needs explicit endpoints, because its preview and delivery hosts are implicit defaults. Retrofit's baseUrl probably requires a trailing slash, and hostUrl keeps the path, so that should survive. A test should check three things: with the preference unset the URL is identical, with it set only scheme, host and port change, and path and query are preserved.